The app's tests can only talk to the stub members server or to a dead port. That leaves two kinds of behaviour untested. One is what happens when the server does answer, but with an error status or a reply that is missing the expected fields. The other is what happens when the user backs out of, or leaves, a screen while a request is still in flight. In those cases the app should stay on the right screen, hide the loader, save nothing it shouldn't, and show no stray dialogs. The shared test base needs to make both cases easy to write.

Right now the base class starts a MembersServer for each test class and stops it at the end. It can point the app at 127.0.0.1:9 through the "metropolitan.server" property so that requests fail. It also has idle() and a waitUntil-style helper that drives the main looper until a condition holds. Nothing lets a test choose what status and body a given endpoint returns. So a 500 from /mobile/get.json, a 401 from /socios/acceso, or a success reply without a data object cannot be produced. I would rather not bend MembersServer into returning broken answers. It probably models the real server's behaviour, and canned failures belong to the test, not the stub.

I'll add a small scripted server using the JDK's HttpServer, bound to the loopback address on port 0 so it gets a free ephemeral port. It is created lazily on first use and stopped in stopServer alongside the stub. Answers live in a map keyed by request path, and unknown paths get a 404 with "{}". Keying by path matters because one test needs /socios/acceso to succeed while /mobile/get.json fails. The handler runs on the server's own thread while tests write from the test thread, so the map is a ConcurrentHashMap. Registering an answer also points the property at this server's port. The map is cleared in the @Before setup after idling, so a previous test's answers don't leak. Whether the server property itself gets reset between tests still needs a look.

For leaving a screen before the reply arrives, waitUntil doesn't fit. There is no condition to reach, because the point is that nothing happens. So I need a bounded drain: sleep briefly and idle the looper, twenty times at 25 ms each. That gives the background request time to complete and its callback time to run on the main thread.

The tests should pin down several outcomes. Going back from login or recovery stays on welcome or login, with no token and no alert. Leaving welcome mid-request saves no language. Malformed or error answers open welcome with the loader gone, and a refreshed token is still saved. An activity stopped before the answer opens home once it resumes.